Axiom2 subscribers report request failures through several different static handlers: IsapiErrorHandler, ISAPIErrorHandler and ErrorHandler2. Java subclasses also pass extra constructor arguments (false, 2). Error reporting should go through one shared path with a simpler constructor, so that failures are handled the same way in every screen.

Today SirenSettingSubscriber calls super(callback, false, 2) and sends failures to IsapiErrorHandler.handleISAPIError(e, callback, showError) once it has dismissed the waiting dialog. Other subscribers use ISAPIErrorHandler or ErrorHandler2 for the same job, and WiredNetworkSubscriber already uses axiom2Service.handleISAPIError. I plan to route this class through axiom2Service.handleISAPIError, which is probably provided by Axiom2Subscriber, and call the single-argument super(callback). I still need to check that showError and the remaining defaults are still set correctly when the flag and count are not passed.

The order stays as it is: dismiss the dialog first, then report the error. The sibling subscribers need the same switch. The Kotlin ones also need to keep the view they were given as a property and drop the nullable Throwable. A test should confirm that an error dismisses the dialog and reaches axiom2Service.handleISAPIError exactly once, with callback and showError.